When a user switches tabs in the camera activity, the choice isn't remembered. The next time the camera page opens, it should default back to the tab the user last used, for tabs that support this. That way users don't have to reselect their usual mode every time.

The tab-switch method in CameraActivity commits the fragment transaction, updates mSelectedIndex and marks the tab view as selected. It never persists the selection anywhere, so RecordUtil.isRecordDefaultTab has nothing to read when the camera page opens again. The natural place to record the choice is right after mSelectedIndex is set. Every successful switch passes through there, so I don't need to hook the individual click handlers.

Not every tab should become a default, so I gate the write on the CameraTabItem's supportLastUsedTabTabId(). I store the index through PostPreferenceUtil.setLastUsedTabIndexInCameraActivity, with false as its first argument. That argument's meaning probably distinguishes a context, and I still need to check it against the reader's call.

Storing a positional index is fragile if the tab list changes order between sessions. The reader side should probably bounds-check it. A test should pin down two things. Selecting a supported tab stores its index. Selecting an unsupported tab leaves the previously stored value unchanged.